On the preview-and-upload video screen, an upload in progress stalls or silently goes nowhere if the user leaves the screen briefly, for example by switching apps or when a dialog covers it. Every upload-related event that arrives while the screen is paused is dropped. That includes the start signal, upload success or failure, and the acknowledgement. When the user comes back, the upload never finishes and never reports failure. The upload should keep progressing, or fail visibly, even if it ends while the screen is paused. The close and fetch-URL button events should still be handled only while the screen is active.

Right now the fragment registers all six listeners with CoreLib.getmDispatcher() in onResume and removes them in onPause. They are CLOSE_EVENT, FETCH_UPLOAD_URLS_EVENT, START_UPLOAD_EVENT, UPLOAD_SUCCESS_EVENT, UPLOAD_FAILURE_EVENT and ACKNOWLEDGE_SUCCESS. The comment there says outright that events dispatched while paused are not handled. For the two button-driven events that is correct, since a button can't be tapped on a paused screen. The other four are different. They mark the stages of an upload that runs on its own, and its outcome can arrive at any time. If one arrives during onPause, nothing is listening, so the chain stops. Start never leads to the upload, success never leads to acknowledgement, and failure is never shown.

I'll split the listeners by lifetime. CLOSE_EVENT and FETCH_UPLOAD_URLS_EVENT stay tied to onResume/onPause. The four upload-step events move to onBindView and onUnbindView, which are currently empty overrides from the MVPFragment base. Those hooks last as long as the view does, so the fragment can still react while paused, and it stops listening once the view is gone. I'd rather not register in onCreate and unregister in onDestroy. Those handlers probably touch the view, for instance through showProgress or view updates, and a bound-view lifetime keeps them from running against a view that doesn't exist. I should still check in MVPFragment that onBindView and onUnbindView each run once per view and stay paired. If bind could run twice without an unbind, the dispatcher might end up holding duplicate registrations.

There are edge cases. A handler that fires while paused might try a fragment transaction or other UI work that isn't allowed after state is saved, so the upload handlers need a look for that. A CLOSE_EVENT that lands while paused is still ignored, and that stays the intended behaviour. I'll also update the onResume comment so it says only the screen's own buttons are scoped to resume. A new comment in onBindView will explain why the upload steps live longer.

A test should pause the fragment, dispatch UPLOAD_SUCCESS_EVENT or UPLOAD_FAILURE_EVENT, and check that the fragment reacts. It should also check that CLOSE_EVENT is ignored while paused, that all four upload listeners are gone after onUnbindView, and that a pause and resume cycle doesn't register duplicates.